The binding setters for adapter, mode and position notify listeners with hard-coded integer property IDs (19, 856, 1029). Those numbers break silently if the generated BR IDs shift. Setter notifications should stay correct whenever the binding resources are regenerated.

Today, the adapter, mode and position setters each set their own dirty bit inside a synchronized block. Each then calls notifyPropertyChanged with a literal, 19, 856 and 1029, before requestRebind. Those literals are whatever the BR constants happened to be at some point. Adding or renaming any bindable variable reorders BR, and the setters would then announce the wrong property. Observers of adapter, mode or position would miss changes or react to unrelated ones, and nothing would fail at compile time. The fix is to refer to BR.adapter, BR.mode and BR.position directly. I am not caching the numbers in local constants, because that keeps the same drift.

The same literals appear across many sibling bindings, such as 856 for mode, 942 for onClick and 8 for activity. Those files need the same swap and a BR import where one is missing. This file probably needs a BR import too, which I still need to check. The dirty-flag masks stay as they are. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR ID.